The Android 8.0 orientation workaround in BaseUIConfig checks the API level against a bare literal 26. That makes it unclear which platform release the branch targets. The check should name the release through the SDK's version constant while behaving exactly the same as today.

Two places in BaseUIConfig compare Build.VERSION.SDK_INT with the literal 26. One is where mAuthPageOrientation is first set to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The other is where a local landscape orientation, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, is picked. In both, API 26 switches to SCREEN_ORIENTATION_BEHIND. The Chinese comment says this adapts to Android 8.0, but the number alone does not say so, and someone scanning for version checks could miss it. Build.VERSION_CODES.O is that same level, so replacing the literal with it changes no behaviour on any device.

I keep the equality test rather than widening it to a range. The comment at the first check says the behind-activity behaviour is specific to API 26 only. A range would be a behaviour change, not a readability fix. Other uses of the literal 26 across the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the orientation chosen on API 26 is still SCREEN_ORIENTATION_BEHIND.